ColorPickerView is full of bare numeric literals where Android already provides named values. Colors are written as -1, 0 and -16777216. Touch actions are compared against 0, 1 and 2. Layout sizes are passed as -1. Comments have been added to explain what each number means, which shows how hard the code is to read. Replace these magic numbers with the platform's named values so the intent is clear from the code alone and the explanatory comments are no longer needed. The picker's behavior, colors and layout must stay exactly as they are.

The class builds its picker from two gradient layers. The SHADE_GRADIENTS array fades from -1 to 0 top-to-bottom and from -16777216 to 0 bottom-to-top. A Javadoc comment explains that these are opaque white, opaque black and fully transparent. The field currentColor also starts at -16777216. In the touch listener, the action from event.getAction() is compared with 1, 0 and 2, and a comment maps those to ACTION_UP, ACTION_DOWN and ACTION_MOVE. In the layout setup, RelativeLayout and LinearLayout params are built with -1, meaning MATCH_PARENT, and with 0 as a width or height that the weight then fills. The RelativeLayout params are written with the fully qualified name android.widget.RelativeLayout.LayoutParams, even though the class itself extends RelativeLayout.

Nothing here is broken. The problem is that a reader has to know Android's constant values by heart, or trust the comments, to follow the logic. That is the reason for the comments. A comment can drift away from the code it describes, while a named constant cannot.

My plan is a one-for-one replacement using the platform constants. For colors that means Color.WHITE, Color.TRANSPARENT and Color.BLACK. For touch actions it means MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. For layout sizes it means LayoutParams.MATCH_PARENT. Each constant has exactly the value it replaces, so behavior cannot change. Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is -1 and TRANSPARENT is 0. The action codes are 1, 0 and 2, and MATCH_PARENT is -1. The action comment can then shrink to the part that still carries information: the listener fires only on release, and dragging only previews the color in the background. The Javadoc about ARGB values can go entirely. I will keep the 0 in the LayoutParams constructors as a plain zero, because it is a real size paired with weight 1, not a sentinel. The existing comment already explains it.

One detail is the unqualified LayoutParams. Inside a RelativeLayout subclass it resolves to the inherited nested RelativeLayout.LayoutParams. MATCH_PARENT is declared on ViewGroup.LayoutParams and inherited by that class, so it is reachable through the simple name. Using it inside the LinearLayout.LayoutParams constructor is also fine, since it is the same -1. I can also shorten the fully qualified RelativeLayout.LayoutParams to the simple nested name. Color needs an import if the file does not already have one, so I have to check the imports. MotionEvent is clearly already in use.

I am not switching event.getAction() to getActionMasked(). For single-pointer events the result is the same, but for multi-touch it would change behavior, so it belongs in a separate change. The same cleanup is happening in the launcher activity, which replaces 17 with Gravity.CENTER and -1 with RESULT_OK and MATCH_PARENT. These edits follow the same convention.

Testing should confirm that nothing changed. The SHADE_GRADIENTS colors and orientations should match what they were before. currentColor should start as opaque black. ACTION_DOWN and ACTION_MOVE should update the background only when updateWhileDragging is true. ACTION_UP should call the listener once with the color computed by colorAt. The hue row and shade column should still fill the container evenly. A quick check that each constant equals the literal it replaces would pin down the equivalence directly.